The fragment accessor methods on BaseFragment have been renamed across the layout code, but CssBoxOffsets still calls the old names when measuring fragmented inline boxes. It needs to move to the current accessors so it compiles again and offsets stay the same.

For a fragmented InlineBox, the horizontal walk takes the first fragment when measuring right-to-left and the last one otherwise. It adds the fragment's x offset, and in the left-to-right case also its width before flipping rightToLeft to true. The vertical walk adds the y offset of the first or last fragment, depending on directionFlag. These calls go through getOffsetX, getWidth and getOffsetY, which no longer match the renamed fragment API. In the new naming the x position is getXPos. The width is, unclearly, getTopOffset: InlineDelegateFragment's comment on that method still describes it as the width, and BoxPainter pairs getXPos with getTopOffset for the right edge. The vertical offset is probably getBaselineOffset, which BoxPainter adds to margin box Y for offY.

I only swap in those accessors and leave the branch logic, fragment choice and direction handling as they are. Any other callers of the old names elsewhere still need a look. A test should pin down the horizontal offset of a fragmented inline box in both directions, including the width added on the far edge. It should also check the vertical offset taken from the first versus the last fragment.